The playlist manager service's load and expand handlers use local variable names that don't match what they hold. The intent announcing a loaded playlist is called "usable", the one announcing a failed load is called "improper", and the array of track titles from resources is called "tracks". These names make the broadcast handling and the expander call harder to read and easy to misread when someone maintains this code. I want the names to say plainly what each variable is, as a pure readability cleanup. Broadcast actions, extras and expansion results must stay exactly as they are today.

In the load branch, when a playlist comes back non-null, the handler builds an intent named usableIntent. It sets the action to BROADCAST_PREFIX plus "PLAYLIST_LOADED", adds the default category, assigns currentPlaylist, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through this.broadcaster. In the else branch it builds improperIntent with "PLAYLIST_NOT_LOADED", EXTRA_STATUS taken from this.status.name(), and EXTRA_FILENAME. In the expand branch it reads four string arrays from resources. The one read from titlesResId is stored in a variable called tracks and passed as the second argument to this.expander.addTracks.

The problem is only naming. "usable" and "improper" don't match the action strings they carry. "tracks" suggests track objects or file paths, yet it holds titles, and it sits right next to the files array, which is the actual track list. So I'm renaming them to loadedIntent, notLoadedIntent and titles, to match the action names and the resource id they come from. Every use is local to its block, so the rename touches only the declaration and the few lines that follow it.

The code also has some odd structure: an inner `if (playlist != null)` check sits inside a branch that already guarantees it, there is a redundant trailing return, and there is a null check on this.expander right after assigning it. Cleaning those up is tempting. I'm leaving them alone because this change is meant to be a pure rename. Changing control flow in the same edit would make it harder to confirm that behaviour didn't change. The short name desc stays for the same reason. The string literals and extras stay character-for-character the same, so receivers matching on "PLAYLIST_LOADED" or "PLAYLIST_NOT_LOADED" and reading the extras see no difference.

None of these locals is a field and none is referenced elsewhere, so no other code needs to change. If there are tests, they should check three things. A successful load broadcasts "PLAYLIST_LOADED" with the filename and playlist id, and it updates currentPlaylist. A failed load broadcasts "PLAYLIST_NOT_LOADED" with the status name and filename. Expansion still passes the titles array as the titles, so the expanded tracks carry the right titles. Existing tests should pass unchanged.